Boot picture ads are only replaced when the incoming version is newer than the saved one. Versions are compared as text, though, so a version "10" never replaces a saved "9", and updated ads are silently skipped. Numeric versions should compare by numeric value.

When an item's ad id is already in the saved map, the code compares savedBean.getVersion() to item.getVersion() with compareToIgnoreCase. It returns early when the saved version is greater or equal. Because this is a text comparison, "10" sorts before "9", so a newer numeric version counts as older and the update is dropped. The existing comment even says so.

I'll add a small static helper that trims both strings and parses them as Long, then compares the values. If either fails to parse, it falls back to the old case-insensitive text compare, so non-numeric versions behave as before. Long leaves more room than Integer. The early return still fires on equal versions, so re-sending the same version stays a no-op. A null version would still throw, as it does today. Tests should cover "10" replacing "9", "9" not replacing "10", equal versions, padded " 10", and mixed text versions falling back to the text order.